In the bidding option list, a row whose option is selected gets the highlighted progress-bar background. When that row's view is recycled for an option that is not selected (isSelected false or null), the bar keeps the highlighted background. Scrolling therefore makes unselected options look selected. Each row should show the highlight only when its own option is selected, and otherwise show the bar's normal look as the layout defines it. This matters because users read the highlight to tell which option they picked.

Today onBindViewHolder in BiddingOptionAdapter fetches the ItemBiddingOptionBinding and sets pbXp's progressDrawable to bidding_option_selected_background only when isSelected == true. In any other case it does nothing. Because RecyclerView reuses holders, a bar that was highlighted once stays highlighted when it is later bound to a false or null item. The cause is that the bind is not idempotent: one branch writes state and the other never undoes it.

The obvious fix is an else branch. The question is what to restore. I could hard-code a drawable resource for the unselected state, but that copies what the layout XML declares and would drift if someone changes the layout. I would rather capture the bar's own progressDrawable the first time I see that bar, before I touch it, and put that back. A WeakHashMap keyed on the ProgressBar does this without leaking views that the RecyclerView drops. getOrPut runs on the first bind of each bar, so it records the layout drawable before any override. One edge case needs care: sharing that captured Drawable instance on the same bar is fine, since it came from that bar. If the adapter had a shared progress level across bars this could matter, but each bar keeps its own instance.

A test should bind a selected item, then rebind the same holder with false and with null, and check that progressDrawable is again the original layout instance. A second check should confirm that a selected rebind still gets the highlight.